The test suite builds the account store the same way in several places: inline in RecentsJobsTest, inline in AppTest, and through private helpers in AccountJobsTest and SyncRulesTest. If the way the app builds its account store changes, every copy has to be found and fixed. The tests should build it in one place, matching how the app does it.

Right now each test constructs `new AccountManager(RuntimeEnvironment.getApplication(), mGson)` for itself. RecentsJobsTest does this inline when it builds its own DataManager for the debug-upload test. AppTest does it in `signIn` and in `token()`. AccountJobsTest has a private `account()` helper, and SyncRulesTest has a private `accounts()` helper. All of them rely on the same `mGson` from the base class, so the shared construction belongs in AppTest. I'll move the helper there as a protected `account()`, delete the private copies, and point every caller at it.

A protected helper in the base class would clash with a private one of the same name in a subclass, so AccountJobsTest's private `account()` has to go. SyncRulesTest's `accounts()` is deleted as well, and its callers switch to `account()`. With the constructor gone from RecentsJobsTest and SyncRulesTest, their AccountManager imports become unused and should be dropped. AppTest still names the type as its return type and in `signIn`, so it probably keeps its import. No test behaviour changes, because each call still creates a fresh AccountManager over the same application.